On the providers management screen, when I flip a provider's online switch or tap "pause all", the pause period dialog opens. If I then tap Cancel, or dismiss the dialog with back or an outside tap, nothing is reported back to the screen. The provider, or every provider, stays stuck waiting for a period. The switch and the "pause all" action do not return to their normal state. Cancelling should leave things as they were before: the switch on and "pause all" available again. This matters because otherwise the screen ends up in a half-paused state that the user cannot recover from.

Right now ChoosePausePeriodDialogFragment only reports back on the positive button. There sendResult puts the optional provider id and the selected period's seconds into a bundle and sets the DialogCompanion.REQUEST_KEY result on the parent FragmentManager. The negative button has a null listener, and there is no onCancel override. So a cancel or dismiss produces no fragment result at all. The listener on the providers screen never learns that the pause was abandoned, and whatever "waiting for a period" state the store entered is never cleared.

I want every way out of the dialog to produce a result. I could add a separate request key or an explicit "cancelled" boolean. It is simpler to keep the same key and the same provider id, and to leave RESULT_PERIOD_SECONDS out when no period was chosen. The listener can then branch on containsKey, so the bundle shape stays backward-compatible for the positive path. I'll give sendResult a chosen flag. The positive button calls it with true. The negative button calls it with false. I'll also override onCancel to call it with false, which covers back presses and outside touches. The negative-button click should not also trigger onCancel, since AlertDialog buttons dismiss rather than cancel, so I don't expect a double result. That is worth keeping in mind, though. I'll also update the class doc.

On the listener side, FragmentListener has to check for a missing period. When it is missing, it dispatches an ItemUpdateMessage for the provider, or DefaultVariant.Default for the bulk case, to clear the waiting flag, and then returns early. A test should flip the switch, tap Cancel, and then assert that the switch is still on and that "pause all" is visible again with its pause label. Sharing a closePausePeriod helper with the existing choosePausePeriod keeps that tidy.